The composition helper types have opaque names: the key type for DEFAULT_KEY and the composer parameter of resolveSpec. Readers can't tell what they are. Give them descriptive names here and at every use across the codebase, so the UI code reads clearly. Behaviour must not change.

Today CompositionKeys declares DEFAULT_KEY as a gc0 built from a g82 and a byte. resolveSpec takes an eq2 key and a gp0 composer. It reads the dq2 spec holder through composer.j(DEFAULT_KEY) and switches on the key's ordinal. The names gc0 and gp0 say nothing. Elsewhere the same gp0 is cast from an Object argument in lambdas like SlotStateContentLambda, ExportScreenContent and ListRowContent. So I'm renaming gp0 to Composer and gc0 to CompositionKey. I'll keep g82, eq2, dq2 and kk2 as they are for now, since their roles are less clear.

This is a rename only. The gp0 rename has to reach every cast site and signature project-wide, or the build breaks. The related renames travel together: gh1 to MutableState, ue1 to Modifier, k4 to SetterKeys, and so on. I'm keeping the existing member names, like j, N, T and l, so call sites compile unchanged. There's no behaviour to test beyond a clean compile. Existing UI tests should still pass, including resolveSpec returning the same style for each eq2 ordinal.